In the Catalog screen, the helper that picks out which catalog attributes the app supports collects them into a list called only `temp`. That name says nothing about what the list holds, so the method is harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

getAppCatalogattributes walks every attribute in the CatalogResponse. For each one it scans scmCatalogItemList for an entry whose id equals the attribute's field type, ignoring case. On the first match it appends the attribute and breaks out of the inner loop, so each attribute is added at most once and the order of catalogdata.getAttributes() is kept. The list that collects these results is called temp, which tells a reader nothing. The javadoc above explains the filtering, but the variable should say the same thing on its own.

I will rename the local to matchingAttributes. It is purely local, so no callers or other members are affected. I am deliberately leaving the loop structure, the equalsIgnoreCase comparison and the break alone, so behaviour stays identical. Any existing test of this filter, such as ids {a, c} yielding A and C, should still pass unchanged.